The game screen's field names no longer say what the fields hold, which makes the level-ending logic hard to follow. The field called the front layer actually holds the level's background layer. The "special" flag and timer are really set when a boss-type enemy (type 10 or 11) is destroyed, and they count the ticks until the level ends early. Please rename these fields so they say what they mean, keeping behaviour exactly the same. Also make the score formatter's header comment describe what that class actually does.

The game screen keeps two tiled layers from the current Level: groundLayer, taken from level.wallLayer, and frontLayer, taken from level.backgroundLayer. The second one is misnamed. Its source is the background layer, and it is appended to the LayerManager after the player sprite and the ground layer. As far as I recall LayerManager ordering, appending puts a layer behind the earlier ones, so it is drawn at the back, not the front. Anyone reading the class would guess the wrong role for it.

The specialActive and specialTimer pair has the same problem. specialActive becomes true only when a destroyed enemy has type 10 or 11, which are probably the boss types. While the flag is set, specialTimer goes up once per game-loop iteration. The level advances when scrollLevel returns false or when the timer reaches 80. So the real meaning is "a boss was destroyed" and "ticks since then". I plan to rename them bossDestroyed and bossDestroyedTicks, and to rename frontLayer to backgroundLayer so it matches the Level field it mirrors.

A plain rename is the right scope. I could add a helper or split the level-transition code, but that would mix a behaviour-neutral cleanup with structural change and make the review harder. Every rename has to be complete, or the compiler will catch the miss, and that is the check I want. The places to cover are the field declarations, the reset method that clears both boss fields, and the constructor, where the layer is assigned and appended. Inside the loop there are the increment and the check against 80, the removal of the old layers, the reset of both boss fields on level change, and the reassignment from the new level's backgroundLayer. Finally there is the collision code that sets the flag for types 10 and 11. The game-over condition, which needs a demo level count and a kill ratio of at least 75 percent, stays untouched.

Separately, the DigitFormatter header comment is vague. The class holds the score in its public value field, and it writes a number as a fixed count of digits. I want the comment to say both of those things.

Nothing should behave differently, so a test should pin down the current behaviour. Destroying a type 10 or 11 enemy should end the level once 80 ticks have passed, even while the level can still scroll. Killing any other type should not start that countdown. The countdown state should be cleared both on reset and on every level change. Layer order should also stay the same after a level transition: player sprite first, then ground, then background.